Opening a note in the editor from the main list uses an intent helper that only accepts an unclearly named local pair type, `f.i`, instead of the standard Kotlin pair. Callers, the helper and its tests should all use `kotlin.Pair` directly. Readable, standard types keep call sites clear and make future changes easier.

Today `MainActivity`'s item click listener builds an `f.i[]` holding a single `("item", newsAdapter.getItem(position))` entry and passes it to `org.jetbrains.anko.b.a.c` to open `BjActivity`. The intent helper `a.a` and its private `b` take `i<String, ? extends Object>[]`, read values with the unclear `c()`/`d()` accessors and cast the key to String. They check parameters with `j.f`. I want the whole path on `kotlin.Pair`, using `getFirst()`/`getSecond()` and `Intrinsics.checkNotNullParameter`. That removes the casts and the odd names, and it keeps the type-dispatch behaviour the same.

The `f.i` import goes away in the helper and its test. In `MainActivity` I import `kotlin.Pair` and build a `Pair[]`. The `c` entry point in `org.jetbrains.anko.b.a` probably needs the same signature change, and that still needs a look. The test should pin down that typed extras still land correctly (int, String, boolean, Date as Serializable). It should also check that an unsupported `Object` value throws with "Intent extra x has wrong type java.lang.Object" and that a null `ctx` throws a `NullPointerException` mentioning "ctx".